When a trunk sends its battery level as more than one byte, the app does not get a number from it: parsing the reading fails. A reading such as 00 64 should be read as 100, the same as a single 64, so the battery level shows correctly.

The battery callback converts the incoming bytes with HexUtils.bytesToHex and passes that text straight to Integer.valueOf with radix 16. Because the fix is to handle bytes separated by spaces, bytesToHex probably puts a space between bytes. A one-byte payload like 64 parses fine. A two-byte payload becomes text with a space in it, and Integer.valueOf throws a NumberFormatException. I will remove the spaces from the hex text before parsing, so 00 64 reads as 100.

I prefer this to writing a new byte-to-int routine because the rest of the callback stays as it is. Some limits remain: text too large for an int still throws, and an empty payload still fails. I will update the comment to say this. A test should check that a two-byte payload 0x00 0x64 and a one-byte 0x64 both give 100. AlertHelper now lives in app.notify, so this file's import changes with it.